The favorite relaxing sounds list has several small but visible problems. Durations with a single-digit second show as something like "3:5" when the listener expects "3:05". Tapping the download progress ring on an item with no active download can still reach the download-status lookup. When a download fails, the progress ring just sits there and the download icon never comes back, so the user cannot retry. If the server sends no total size, the progress calculation can divide by zero. The list should show correct times, recover cleanly from failed downloads, and not crash.

The time label is built from minute and second converted straight to strings. A second value of 5 renders as "5", which gives "3:5". Padding the seconds string to two characters with a leading '0' fixes this without touching the minutes or the "null" text check. If second is null, toString gives "null", which is already four characters, so padding leaves it unchanged. The existing check looks at minute, so that case keeps its current handling.

In the progress ring's click listener the guard reads `id == null || id != 0`. That is true when id is null, so the code goes on to `id!!` and throws. The intent is clearly "there is a real download id", so the guard should be `id != null && id != 0`. I could also remove the `!!` now that the check smart-casts, but I am leaving it alone to keep the change small. What happens in the else path still needs a look, since more taps will now go there.

In downloadAudio, onError only logs. The doc comment says prefs goes back to 0 on cancel or completion. Error was left out, so a failed download leaves a stale id in prefs and the ring stays visible. On error I will zero the progress, hide circleProgressNormal, show ivSleepDownload again and set MyApplication.prefs.downloadId to 0. This mirrors what the cancel path does, and I will update the comment to match. I could route error through a shared reset helper instead, but the cancel and complete paths may do slightly different things, so inline is simpler.

In onProgress, totalBytes can be 0 or unknown when there is no content length, and Long division by zero throws. Skipping the update when totalBytes is not positive is enough: the ring stays where it is until real totals arrive. Tests should check that second 5 shows as "05", that a null downloadId does not crash the click, that a simulated error restores the icon and clears prefs, and that a zero totalBytes progress event is ignored.